End polyps on the client animate their hands and emit ambient particles all the time, even when no water is nearby. This is because the client tick treats every polyp as wet. The visuals should only run while water is actually close to the polyp, so that dry polyps look inert and the effect tells the player something.

Right now clientTick sets wet to true unconditionally. After that it reads STAGE, and hands may start only while their index is below the stage. The wet flag therefore never gates anything in practice. I want a real water check. Scanning nearby blocks every client tick for every polyp in view would be wasteful, though, so I'll keep a per-entity counter and a cached boolean on the block entity. The counter increments every tick. When it reaches a stride constant, it resets and the cache is refreshed from a hasNearbyWater(level, pos) helper. The wet flag then reads the cached value.

The helper, the stride constant, and the two fields still need adding elsewhere in the class. I also need to decide the cache's initial value. If it starts false, a freshly loaded polyp stays still for up to one stride before the first check. That is probably acceptable, but worth noting. The header comment should say that animation depends on nearby water. A test should cover two things: a polyp with no water around never starts a hand animation or spawns particles, and placing water nearby resumes animation within one stride.